The provider factory that hands out adapters, the customize view model and the wallpaper success dialog no longer matches the rest of the project. It imports from packages that do not fit the current layout, such as customize, extensions, util and viewmodel. It resolves the customize view model through helpers with unclear names. It also sets a dismiss property on the success dialog that the dialog does not expose under that name. The factory should build against the real app types and the Koin view model API, and it should behave exactly as it does today.

Right now ProviderFactory switches on kind and builds something from target. Kind 2 wraps a BackgroundCustomizeFragment in a color adapter, using a BackgroundCustomizeAction callback and a LazyFactory. The view-model kind takes the owner's viewModelStore. It uses the owner's creation extras when the owner is a d.j_2 and falls back to the parent fragment's defaultViewModelCreationExtras otherwise. It gets a scope from Log2.scopeOf(parent) and calls kotlin.jvm.internal.k_2.Y with five arguments. The dialog kind creates a WallpaperSuccessDialog, assigns onDismissFinished and calls a free showDialogSafely(obj, dialog). None of these names fit the app.ui2, app.keyboard and app.customize packages the rest of the code uses, so this file is the odd one out.

The fix is to point every reference at the types that actually exist. The background callback becomes app.ui2.BackgroundCallback. ColorCustomizeFragment and CustomizeViewModel come from app.ui2 and app.customize. The owner check becomes HasDefaultViewModelProviderFactory, which is the AndroidX interface that really carries defaultViewModelCreationExtras. The scope comes from Koin's getKoinScope on the parent, and resolution goes through Koin's resolveViewModel. That call takes more parameters than the old helper, so key, qualifier and parameters are passed as null. I could write a small local wrapper to keep the five-argument shape. I would rather call the Koin API directly, because a wrapper would just be another name to decode later.

The fallback ordering has to stay the same: the owner's extras first, then the parent's. The view-model branch should keep returning the same variable and only resolve when it has none yet. The dialog must get its dismiss callback, now onDismissed, before it is shown, because the dismiss can fire as soon as the dialog appears. That branch still yields Unit. showDialogSafely moves to the extension form on the fragment. The click dispatcher is getting the same treatment, with showDialogSafely and showInterstitialThen called as extensions. Any other callers of the old free functions, and of onDismissFinished, still need a look so that nothing points at the removed names.

A test should pin down a few things. The view-model kind should return the same CustomizeViewModel instance that the parent's Koin scope would give. Owners without default factory support should still resolve using the parent's extras. Kind 2 should build a ColorAdapter with the new callback. The dialog kind should return Unit, and the success dialog's dismiss should invoke PreviewWallpaperSupplier.